The IP-string validator accepts strings whose last segment isn't a number, so something like "1.2.3.x" passes. Separately, the file MD5 helper never closes the file it reads, which leaks handles and can keep files locked. Both should behave correctly.

The validator locates the dots and then parses each segment before the last dot with Integer.parseInt. It checks each one against the same range, 0 to 999. After the third segment it sets result to true and never looks at the text after position3. So the final segment is unchecked. I'll take ipStr.substring(position3 + 1), parse it and apply the same range check as the earlier segments. A trailing dot or a non-numeric tail makes parseInt throw, and the existing catch leaves result false, so no extra handling is needed. Tests should reject "1.2.3.x" and "1.2.3." and accept an ordinary four-number address.

In the MD5 helper, the FileInputStream is opened and read but never closed, on both the success and the exception path. Wrapping it in try-with-resources closes it either way. The outer catch still handles failures, and the digest is taken after the stream closes. A test should check that the hex output is unchanged and that the file can be deleted right after hashing.